The splash screen calls its logger and its permission streams through unclear one-letter names such as `f.b` and `.c`. Nobody can tell what they do. They also no longer match the rest of the app, which is moving to the readable Logger and RxJava API. The permission flow should read plainly and behave exactly as it does now.

In the splash activity, `f.b` logs the SD-card warning when write-storage permission is denied. The `.c(...)` calls on the two permission streams are the subscriptions. The phone-state subscription opens login whether or not permission is granted, and only adds a toast on denial. The other classes are moving from `com.a.a.f` to `com.orhanobut.logger.Logger`, and from short Rx calls to `subscribe`, `compose`, `doOnSubscribe` and `flatMap`. This screen has to follow, or it depends on names that are being dropped. `f.b` sits at the error-like level, so I map it to `Logger.e`. Debug-style `f.a` calls elsewhere become `Logger.d`.

I leave the `b` permission helper's own `.c`/`.d` requests and `permission.b` alone. What they do is unclear, and they are outside this rename. The application registers an adapter whose `isLoggable` returns false, so the log call still prints nothing. A check should confirm three things: the class compiles against Logger; a denied storage permission reaches the `Logger.e` branch; and login still opens after the phone-state answer either way.